When posting a championship result fails with an exception, such as an unknown id or a non-numeric server reply, the retry loop logs it and immediately tries again. The user gets no feedback, and the up to ten attempts are spent in a burst. Exception failures should get the same toast and one-second pause that a rejected reply already gets.

The background thread "Championship Task Done Thread" retries the post up to 10 times. According to the comment at the top of the loop, a rejected reply already shows a toast and pauses for 1 s, and an interruption ends the loop. The exception path is different. The catch block logs the error with Log.e, logs the server answer with Log.v, and then falls through to the next iteration with no delay. If the failure comes from a persistent cause, like a bad reply format, all the attempts are used up almost at once and the user never learns anything went wrong.

I want the catch block to behave like the rejection path. After the two log calls, it should call Game.toastShortColor with R.string.cant_connect_retry in ElementColor.dark_red, then sleep for 1000 ms. If that sleep is interrupted, the thread returns, which keeps the existing rule that interruption ends the loop. I also need to update the loop comment so it describes this behaviour. A test should check that each exception produces one toast and one pause, that the loop stops after 10 attempts, and that interrupting the thread during the pause ends it.